The content resolver depends on an HTML parsing library under the `org.b` packages. Its classes and methods have single-letter names such as `f`, `c`, `i`, `D` and `K`. Nobody can tell what `doc.f("script").i()` or `document.K()` does without digging, so the noise stripping and text/HTML selection are hard to review or change safely.

The resolver should use the standard jsoup library through its normal, readable API. Output must stay the same: the same elements are stripped, and plain text or HTML is returned under the same conditions. The other content extractors should move over the same way.

Right now `resolve` parses the raw content with `c_2.a`. It passes the document to `stripNoise`, which removes scripts, styles, `[hidden]` elements, elements whose style matches `display:none`, selects, inputs, and the `textarea[name=js]` and `textarea[name=jst]` blocks. It then reads the text with `D()`. If that text is shorter than `SpiderLimits.MIN_TEXT_LENGTH` and `noRaw` is false, it only logs and keeps the text. Otherwise, when `noRaw` is false, it replaces the result with the document's HTML via `K()`. The logic is fine; the problem is that every library call is opaque. These calls map directly onto jsoup's public API: `f` becomes `select`, `i` becomes `remove`, `g` becomes `getElementsByAttributeValueMatching`, `D` becomes `text` and `K` becomes `html`. The types become `Document` and `Elements`.

I want a one-to-one translation and no restructuring. For example, I could collapse the selectors into one combined query, but that would make it harder to check that behaviour is unchanged. The `display:none` lookup must stay an attribute-value *matching* call rather than an exact-equals lookup. That way a style attribute that merely contains `display:none` alongside other rules is still removed. The order also matters: stripping has to finish before `text()` or `html()` is read, because the document is edited in place. The same migration applies to `ContentExtract`, `ContentExtractor` and `ResolveService`. They use opaque types of their own and must share one parser, and the build dependency probably needs to point at jsoup too.

A test should feed HTML containing each kind of noise element and check that none of their content appears in the result. It should check that text shorter than `MIN_TEXT_LENGTH` comes back as plain text, while longer text comes back as the stripped document's HTML. It should also check that when `noRaw` is set, the text result is kept. Finally, it should confirm that an inline style containing `display:none` among other declarations is still stripped.